The binding class for CategoryFragment does not work against the ButterKnife library the project depends on. It calls helpers named `a` and `b` on `Utils`, and it overrides a method named `a()` where the `Unbinder` interface expects `unbind()`. The class therefore fails to build, or at least does not implement the interface properly, so the fragment's views cannot be bound or released reliably. The binding should use the library's real API, keep its current behaviour (the same views, the same required checks and the same click handling), and let `unbind()` clear the bindings as intended.

Right now the constructor of CategoryFragment_ViewBinding looks up `srch_bar_layout` and `srch_edit` through `Utils.a(source, id, desc)` and casts them through a four-argument `Utils.a(view, id, desc, Class)`. It then fetches `active_webview` and `srch_icon` through `Utils.b(...)` with a target class, and fetches `cate_holder_view` through the three-argument `Utils.a`. These single-letter names are unclear, and they do not match the public methods of `butterknife.internal.Utils`. The teardown method is also named `a()`, so it does not override `Unbinder.unbind()`, even though it carries `@Override` and `@CallSuper`.

The fix is to map each call by its shape onto the ButterKnife method with the same role. The three-argument view lookup becomes `findRequiredView`. The four-argument cast of an already-found view becomes `castView`. The lookup-plus-type form becomes `findRequiredViewAsType`. The teardown method becomes `unbind()`. I'm keeping the argument lists exactly as they are: the same IDs, the same description strings used in error messages, and the same target classes. The `DebouncingOnClickListener` wiring and the saved `srchBarLayoutView` and `srchEditView` references stay untouched, so the click behaviour does not change. The body of the teardown method also stays as it is, including the `IllegalStateException` when the bindings are already cleared.

The same mismatch shows up in the FreeChouFragment binding, and in FreeGetActivity, which calls through a differently named internal class and needs a `Utils` import. Those get the same treatment, and any other `_ViewBinding` classes still need a look. Callers that invoke the old `a()` on an unbinder probably need updating to `unbind()`. A check should confirm that the class compiles and that binding the fragment populates all five fields. It should also confirm that calling `unbind()` twice throws "Bindings already cleared."